Helper classes under qsbk.app.remix.a carry one-letter names such as j, f and r, so nobody can tell what they do from where they are used. The test application for the live module initializes Fresco through one of them. The helpers should get descriptive names, and every caller, tests included, should keep compiling and behaving the same.

The test application for the live module enables SoLoader's test mode, runs the parent onCreate, shuts Fresco down and initializes it again. It builds the config from j.getDefaultImagePipelineConfig(this). The class behind j builds Fresco's pipeline config: images stay in Java memory and decode without native code. Under the new name ImagePipelineConfigFactory its method keeps the same name and signature. So this file only needs its import and the one call site updated. Nothing else in it changes: the shutdown/reinit order and the use of this as the context stay as they are.

Other classes are being renamed at the same time, such as f to UserManager and a_2 to ACache. AppController and other callers need the same kind of import and reference fixes. Every file that still references the old short names probably needs a search, since one leftover breaks the build. A test should confirm that the Robolectric application still boots and that Fresco is initialized with the Java-memory pipeline config.